Presenter contracts across the app are referred to by awkward dollar-joined names such as ActDetailContract$ActDetailIPresenter. Each presenter contract should be its own plainly named type in its contract package, so presenters and activities read cleanly and stay consistent across modules.

Right now ActDetailPresenter imports and implements ActDetailContract$ActDetailIPresenter, and ActDetailActivity uses the same name as its BaseActivity type argument and as the return type of createPresenter. The dollar form reads like a nested member of a contract class, but it is a single name. It is unclear why it is spelled this way, and it does not fit ordinary naming. The same pattern repeats in HelpFindPresenterImpl, HouseDetailPresenterImpl, PsDetailPresenterImpl, StorePresenterImp, EmpEditPresenterImp and others.

I'll make each presenter contract a standalone interface in the same contract package, for example ActDetailIPresenter in com.welvaza.mp.activities.act.contract, and point every implements clause, import, generic argument and factory return type at it. I'm not keeping the dollar name as an alias, because two names for one contract invite drift. The interface methods must carry over unchanged, and the ActDetailView import stays as it is. Any other file that still uses a dollar name needs a look. The real check is that the project compiles and each activity still gets its presenter from createPresenter.